The options and cancellation code needs a reusable way to tell whether the current fixed-line customer gets internet over a SIM rather than a fixed line, and whether their product includes TV. Screens and analytics should use this to adapt what they show and track.

This file already holds extension helpers on AnalyticsHelper for analytics, such as trackCancelForm. Callers elsewhere are moving to getCurrentSubscriber() as the single way to reach the active subscriber. The SIM-only and TV flags live on FixedSubscriber as hasMobile, internetfixed and hasTv. Any caller that needs them today would have to cast and check them inline. I'll add two small extension functions on SubscriptionManager2. That keeps the logic in one place instead of copying the cast into each fragment or listener.

SIM-only means hasMobile is true and internetfixed is false. If the current subscriber is not a FixedSubscriber, the safe cast gives null, and comparing with == true turns that into false, not an exception. isTvCustomer works the same way. I need to import fixed.FixedSubscriber. Tests should cover a non-fixed subscriber returning false for both functions. They should also cover all four hasMobile/internetfixed combinations, and hasTv set to true and to false.